The custom card back chooser and the cropper still read and write the custom back through a separate store (a flag plus a bitmap array with a hard-coded slot 17). The rest of the app now keeps deck backs in the cards image holder. The custom back should live in that same place, so that a cropped back shows in the preview and is used when dealing.

Right now DeckBackChooser checks CardBackStore.hasCustomBack to decide whether tapping the custom tile opens the cropper or only selects it. updateCustomPreview cuts the left 182 by 256 pixels out of CardBackStore.cardBitmaps[17] and scales that to a 35 by 47 thumbnail. The cropper writes to that same slot. Other code is moving to com.aldebex.sol3dtab.cards.Images, so this separate store splits the state. A cropped back could end up somewhere the deck rendering never reads. I am switching the chooser to Images.mCustomImagePresent and Images.DeckBacks[Images.CustomBackDeck]. Cropper gets the same treatment in its recycle, create, compress and failure-reset paths.

Indexing through the named constant is better than keeping a literal 17. Images now sets CustomBackDeck to 17 and sizes DeckBacks to 18, so the slot stays in bounds and matches the deck index the chooser uses. A literal would break silently if the layout shifts again. The one edge case is the flag set while the slot is null, which would make createBitmap throw. The existing try/catch logs that and keeps the old preview. I should still check where mCustomImagePresent is set at startup when custom_back.png is reloaded. A test should pin down two things: that cropping fills the slot and sets the flag, and that the preview then shows it.